When the screen turns off after a question notification arrives, the app opens the answer screen, but that screen shows no question, no answer and no options. It should show the same question the notification posed, with its four choices, the correct answer and its explanation, and with no option chosen yet. This screen-off path is how many users see the question, so an empty screen defeats the feature. The question should also survive the service being restarted by the system.

Right now the screen-off receiver inside MyBroadcastReceiverService builds the NotificationAnswerActivity intent from the intent passed to its onReceive. That is the screen-off broadcast itself, which carries none of the question extras. So every getStringExtra returns null and "option" falls back to -1, and the activity opens blank. AlarmReceiver starts the service with a bare Intent, so even the service has no idea what the question is.

The data has to travel with the start request. AlarmReceiver already builds notIntent for the option pending intents, so I copy its extras into the service start intent and set "Option" to -1, since no choice has been made on this path. In the service I override onStartCommand to keep that intent in a field, and the receiver reads from the field instead of from the broadcast. Registering the receiver once in onCreate stays as it is. I return START_REDELIVER_INTENT so that if the system kills and restarts the service, it gets the same question back. Under a plain sticky restart the intent would probably arrive as null, and the receiver would dereference a null field.

Each new alarm calls startService again, so onStartCommand replaces the stored intent and the latest question wins. That matches the notification, which is cancelled and reposted under id 1. A test should fire an alarm, turn the screen off, and check that NotificationAnswerActivity receives the question, a–d, answer and answerText with option -1. A second alarm should replace the first question.